In the audio player screen, the field that remembers which track to set as a ringtone, notification or alarm sound while a permission prompt is open is named as if it held a permission type. It actually holds the playlist index of the track. The comments have to explain the mismatch each time, and anyone reading the permission-result code can easily misread what value is passed on to set the ringtone. The field should have a name that says it holds a track index. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling audio screen that has the same field.

Today the class keeps two integers across the asynchronous permission flow. The first, pendingRequestCode, holds the sound group (1 ringtone, 2 notification, 3 alarm). The second, pendingPermissionType, holds the track index. requestStorageForSound sets both from its whichSound and trackIndex arguments. The write-settings path near the end of the class sets them from contextGroup and trackIndex before it shows its permission dialog. onRequestPermissionsResult then calls setRingtone with pendingPermissionType as the first argument and a RingtoneManager type picked by the request code. Nothing in these paths treats the second field as a "type" of anything. It is a row position every time.

The problem is only the name. Because of it, the comment on requestStorageForSound and the Javadoc on onRequestPermissionsResult each have to say that pendingPermissionType "holds the track index". A call like setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) reads as if two types were being passed. That is the kind of thing that invites someone to "fix" the argument order or pass the wrong value later.

I could leave the name alone and rely on the comments, but they would still be working against the identifier. I could also fold group and track into one small holder object. That would change how the sentinel and the resets work in about a dozen places for no functional gain. A straight rename to pendingTrackIndex is the smallest step that makes the code say what it does. I keep int, the -1 "nothing pending" sentinel and every reset point as they are. Once the name carries the meaning, the explanatory comments shrink to a plain statement that the field holds the track.

Every reference has to move together, or the class will not compile. That covers the declaration, both setters, the negative, default and cancel branches of both permission dialogs, the reset after the permission is requested directly, the onActivityResult branch that re-enters requestStorageForSound when canWriteSettings() is true, the reset in its else branch, the three setRingtone calls and the final reset in onRequestPermissionsResult. The sibling screen has the same field, and its saveTrackWithPermission parameter is named type. There I rename the field the same way and change the parameter to trackIndex. Its Javadoc currently opens with "Despite its name", so it needs rewording too. Anything else in the project that might reach these private fields probably does not exist, but a search for the old name is worth a quick check afterwards.

Semantics stay put. The guard in onActivityResult still requires both fields to differ from -1, so track index 0 still counts as pending. Reading the branches, the positive button of each dialog still leaves the fields set, while the negative button, the default branch and cancel still clear them. onRequestPermissionsResult still clears both after handling any request code, including a cancelled request that arrives with empty grantResults.

Since this is a rename, a test should pin down behaviour rather than names. After a denied permission with a rationale, choosing the positive button and then granting should call setRingtone with the chosen track's index and the matching RingtoneManager type for each of the three groups. Choosing the negative button, or cancelling, should leave both pending fields at -1 so a later grant does nothing. For the write-settings route, returning to onActivityResult with the setting granted should replay requestStorageForSound with the same group and track.